Opening a folder that is empty, or that holds only hidden files, does nothing in the file browser. The list keeps showing the previous folder, so the user can't tell that the tap worked. The browser should enter such a folder and show it as empty, with only the parent entry, and back should still return to the parent folder.

Right now showPath passes the listing through removeHiddenFile. When that comes back null it returns the initial result, which per the Javadoc is -1, so the list keeps its previous contents. That behaviour is right for a folder that can't be listed. But it probably also catches an empty folder and one holding only hidden files, because removeHiddenFile seems to return null when nothing visible is left. I should confirm that. The simplest fix is to treat that case as an empty array and let the normal sort-and-display path run. The earlier unlistable-folder check still returns -1, and the Javadoc needs updating to match.

In the test, from the root I'll tap the empty folder at position 2. I'll assert the adapter then holds a single row, the parent, named with root's absolute path. Then I'll press back and check that the path label shows the root again with its 8 entries restored.